Deleting a voucher from the voucher summary list misbehaves after the server confirms it: a neighbouring voucher vanishes from the screen as well, and deleting the bottom row can crash the screen. Exactly one row should disappear, and the empty message should show only when none are left.

On STCODE 0 the success handler shows the dialog, calls mAdapter.deleteItem(position) and then mData.remove(position) itself, before checking whether mData is empty. The adapter appears to be built on the very same list object as mData, so deleteItem probably already removes that entry; I should still confirm this in its constructor and deleteItem. If so, the second remove takes out a second, different voucher: the one that slid into that index. When the deleted row was last, nothing sits at that index any more and the call throws an index-out-of-bounds error. The size check can also turn true too early and switch to the empty view while a voucher is still left.

The fix is to let the adapter own the removal and drop the extra call on mData. I keep the empty check on mData, since it is the shared list. Tests should cover deleting the middle of three rows (two remain, the right two), deleting the last row (no crash), and deleting the only row (the empty message appears).